After scanning a QR code, the app fails to read the disposable token that comes back from the server. The response now wraps the token object inside a "data" field, so accessTokenSHA256 is probably not populated. The app should read the token from that envelope so the web login proceeds.

In QRCodeScanner, the onResponse callback hands the raw response string straight to Gson as a DisposableToken. The server apparently now returns an envelope whose token payload sits under a "data" key. Gson therefore finds no matching fields at the top level and leaves accessTokenSHA256 null, and that null value is what goes into the intent for BaseWebActivity. My fix is to parse the response with JsonParser, take the "data" member as a JsonElement, and pass that element to gson.fromJson. Gson can deserialize directly from a JsonElement, so I don't need a wrapper class just to unwrap one level.

There are edge cases. If the body is not a JSON object, getAsJsonObject throws. If "data" is missing, get returns null and Gson probably yields a null token, which leads to an NPE on access. Error handling for those cases still needs a look. Other callers of this endpoint probably need the same unwrapping. A test should feed an enveloped response and check that accessTokenSHA256 is extracted.